The seventh parsing step no longer builds against the reworked BluetoothCryptoManager API: the disconnect-timeout queueing and the delayed-run helper now have different call shapes. Update this step so it compiles against the new manager API without changing how incoming data is handled or how disconnect timeouts are scheduled.

Right now this step calls queueDisconnectTimeout() as a member on the manager in two places. The first is the branch that polls one extra queued entry and then queues the timeout handling. The second is the end-of-parse check, where an empty action queue on the first run either queues the timeout or, if the last action was GET_DISCONNECT_TIMEOUT, calls resetConnectionState(). The GET_DISCONNECT_TIMEOUT branch calls runAfterDelay with named arguments delayMillis and action to defer the query by 1000 ms. The manager is being reshaped alongside: sessionListener becomes listener, logging moves to Timber, and addAction's flag is renamed. With that, queueDisconnectTimeout is probably now reached through the BluetoothCryptoManager type and takes the manager as an argument, and runAfterDelay's parameters are renamed.

I'd rather update the callers than add a forwarding member on the manager, because that would keep two entry points for the same thing. I'll keep named arguments for runAfterDelay, switching to its new parameter names, so the 1000 ms stays readable at the call site. The logic has to stay exactly as it is: the extra poll, the 1000 ms deferral, and the reset-versus-queue choice. Tests should cover four things. The poll branch shrinks the queue by one and then queues the timeout. The deferred query runs only after the delay. A first-run empty queue queues the timeout. And the reset happens only when the last action was GET_DISCONNECT_TIMEOUT.